The activity onCreate methods across the app, including ActivityImoVoyageG7, write the same calls in mixed styles: some wrap this in parentheses, some prefix this., and some keep a throwaway local. We want one consistent, plain call style so these near-identical screens read alike and are easier to maintain.

In ActivityImoVoyageG7.onCreate the window flag call and the action bar call are written as (this).getWindow() and (this).getSupportActionBar(). The parentheses around this do nothing. Other activities in the same family use this. prefixes or an ActionBar local that is used once. Behaviour is the same in every form, but the mix makes these otherwise parallel screens harder to compare. I'm dropping the receiver and calling getWindow() and getSupportActionBar() directly, which matches the unchanged getSupportActionBar() != null block below. Keeping an explicit this everywhere would also be consistent, but it adds noise. The calls run in the same order with the same arguments, so the FLAG_SECURE setting and the title stay as they are.

The same cleanup goes into the sibling activities. Where an ActionBar local goes away, its import is probably unused afterward and should go too. The first setDisplayHomeAsUpEnabled call still runs before the null check, so it will still fail if there is no action bar. That existing behaviour is unchanged here. Compiling is the main check, and a smoke launch should confirm the up button and title still appear.